The binding classes look up view ids through R.ViewIds, but the generated resource class puts view ids in R.id. So the static maps of views with ids cannot compile. Every binding implementation needs to use the real resource ids so the project builds and the views resolve.

Today the static initializer fills sViewsWithIds, a SparseIntArray, by mapping each id-only view to its slot in the bindings array. In this class that means tag_divider, line_1, signboard_change_flag, signboard_change_tag and the two view_animator_signboard_change views, at slots 8 through 13. Every key is read from R.ViewIds. Android's generated R class keeps view ids in the nested class id, so these references probably fail to compile. They would also fail in the other binding classes that use the same form, including the fully qualified com.alsaria.supplier.R.ViewIds ones.

My fix is to point each key at R.id and leave the slot numbers exactly as they are, since the comment says slots 0 to 7 are reserved for bound views. I won't add an alias class called ViewIds, because that would just spread the odd name further. The platform android.R.id.text1 entry is already correct. Other binding classes need the same fix, and I still need to search the project for any R.ViewIds that remain. A build, plus a test that inflates a layout and gets non-null id-only views, should pin this down.